ChannelInfo.equals, like the equals methods in many sibling value classes, compares its reference fields through the unclear helper d_2.a from package ob. Readers cannot tell from that name what the comparison means. These classes should use the standard Kotlin runtime null-safe equality instead, so equality reads clearly and consistently across the codebase.

ChannelInfo.equals first compares contentId with ==. It then checks channelName and channelNumber through d_2.a, which is imported from ob. The name says nothing about its meaning. From how it is used here and elsewhere, it is probably a null-safe equality check. The same helper, together with its sibling d_2.f (apparently a not-null parameter check), appears across Channel, InputInfo, LastWatchedChannel, Affiliates, AffiliateMap, Report, MessagesResult, CloudStatus and SceneSettingsItem. So the cleanup spans many files, not just this one.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual, which handles nulls on either side. I'm not writing a hand-rolled comparison or switching to java.util.Objects, because every related class should move to the same runtime helper. The contentId check and the overall return logic stay as they are. Once no caller is left, the ob helper probably needs a look to see if it can go. A test should pin down that equals treats two null channelNames as equal, treats null against non-null as unequal, and returns false when contentId differs.